Activities check for a successful server reply by comparing the parsed response code against a bare literal 0, and they tell the city chooser where they came from with raw strings like "start_city". Both need meaningful shared names so intent is readable and consistent across screens.

Right now WriteAddLineActivity switches on the result of ParseUtils.responseParse and treats case 0 as the normal response. It opens the city chooser with ActivityUtils.toChooseCityActivity, passing "start_city" or "end_city" as plain strings. The same literal 0 turns up in many other activities too, such as WriteModifyLineActivity, SearchActivity and MessageActivity. Nothing ties these copies together, so a typo in a string or a change to the success code would fail silently.

I'll have ParseUtils hold a named constant for the normal response state and ActivityUtils hold named constants for the start-city and end-city origins. Every call site then uses those. The values stay the same, so behavior should not change. The constant has to be a compile-time constant so it still works as a case label. The chooser probably compares the origin string it receives, so that side should probably switch to the same constants, and it still needs a look. A test could check that the constants keep the old values, 0 and the two strings.